The data-binding mapper in the UI module cannot turn a view's layout tag into a layout id, or a binding variable id into its name. Because of this, the framework cannot find a layout by its tag or name a variable for the module's layouts, such as the tier toolbar and the tier buttons. The mapper should answer both questions for every layout and variable the module declares. It should return "no match" for a null or unknown tag, and for an unknown id, rather than failing. The octopus module's mapper needs the same ability.

Right now this mapper only creates binding objects from a layout id or view. It gives no answer for getLayoutId(String tag) and none for convertBrIdToString(int localId). The framework uses these two lookups to resolve a tag like "layout/tier_toolbar_0" back to R.layout.tier_toolbar, and to turn a BR id back into a readable name. Without them, a tag-based lookup finds nothing for this module's five layouts: item_vm, tier_toolbar, view_tier_button, view_tier_red_button and view_tier_secondary_button. The toolbar's variables, from action through titleId, also cannot be named.

I will add both overrides and back each one with a table held in a small private static nested class. A holder class fills its table on first use only, not when the mapper loads, and a static block keeps the entries easy to check against the layouts and variables. The layout table is a HashMap keyed by tag, since tags are strings. The variable table is a SparseArray<String>, since BR ids are ints and this avoids boxing. I will size each table to its entry count: five layouts and seven BR entries, including _all. A null tag returns 0 before any lookup, an unknown tag also returns 0, and an unknown id returns null from the SparseArray. The mapper reads BR from com.aldenor.app, not from its own package. I probably need to confirm that class really defines action, actionVisibility, backVisibility, backgroundColorId, title and titleId. The octopus module's mapper needs the same pair of overrides with its own two layouts and its hint, isEnabled and text variables.

A test should check that every "layout/<name>_0" tag resolves to its R.layout id, and that null and unknown tags give 0. It should also check that each BR id gives its exact name and that an unknown id gives null.